The auto service detail screen can crash while filling in its attribute rows. If an attribute such as baseOilType has no stored value in mMap, the dictionary lookup throws a NullPointerException, so the whole screen fails to show. It should instead leave that value blank. Inflating rows after the fragment is detached is a related risk.

Right now, for each attribute returned by the first call, I inflate a row using getActivity(). Then I make a second, nested async call whose onSuccess compares mMap.get(map.get("code")).equals(map1.get("code")). When the fragment has no saved value for that attribute code, mMap.get returns null and the equals call throws a NullPointerException. The existing comment already names baseOilType as a known case. The simplest fix is to flip the comparison so it runs on the dictionary item's code, map1.get("code"), and takes the possibly-null mMap value as its argument. A null value then just fails to match, and value stays empty. This assumes the dictionary items always carry a code, which is probably true but worth a look. I could add an explicit null guard, but flipping the comparison is smaller and reads the same way. I will update the comment to describe the new behaviour.

Separately, getActivity() can be null when the callback fires after the fragment has been detached. Inflating with viewGroup.getContext() avoids depending on the activity there. A test should cover an attribute with no entry in mMap and confirm there is no crash and the value stays empty. It should also cover a matching code and confirm the dictionary text appears.